SpeedGame's render method clears the screen with a bare number, 16384, so it is unclear which buffer is being cleared. updatePlayer also takes parameters named `str` and `sc` and uses a local called `p`, which hides what they hold. The file should say what it means: a named color-buffer clear, and parameter and local names that describe the player's name, score and bird. Behavior should stay exactly the same.

In `b()` the frame clears with `Gdx.g.glClear(16384)`. 16384 is 0x4000, the value of the color buffer bit, so I can use the `GL_COLOR_BUFFER_BIT` constant from `android.opengl.GLES20`. That means importing that class. The constant compiles to the same int, so nothing changes at runtime. I could keep the literal with a comment, but a named constant documents itself, and GameScreen is getting the same treatment with `KeyEvent.KEYCODE_SPACE` in place of 62. The clear color and the 0.05 s delta cap stay as they are.

`updatePlayer(String str, Float x, Float y, Float rot, int sc)` forwards the name to `findPlayer` and the score to `setScore`. So I'll rename the parameters to `name` and `score` and the local to `bird`, which matches its type `Bird`. PointSaver is moving to `name` and `score` too, so the names agree across files. Renaming parameters doesn't affect callers. The null guard and the unboxing of x, y and rot stay, along with their Javadoc caveat. No behavior changes, so there is nothing new to test. A quick check that the screen still clears to black and that remote players still move and show their scores should be enough.